The generated binding classes for the ranking detail screen and related list items call helpers whose names say nothing. Examples are `androidx.activity.b_2.o(...)` for the letter-spacing setup and `androidx.lifecycle.x_2` for the observed live data fields. The image helper `loadRoundedImageWithFallback` also does not match the name the project's view-binding utilities use. This makes the bindings hard to read and keep aligned with the project's binding adapters. The bindings should call the project's named letter-spacing adapter, use the real LiveData type in the field-change handlers, and use the current rounded-image helper name. Behaviour stays the same.

In the ranking detail binding, the full-rebind branch sets up click listeners on the three top-user layouts. It then calls `androidx.activity.b_2.o(this.tvRewardNotice, 2131165457, this.tvRewardNotice)`. That call passes a dimension resource id and the view to a helper whose name is unclear. Judging by the comment in the follow item binding, which describes "a dimension resource to these views on full rebinds", this is the letter-spacing setup. The three rank images are loaded through `ViewBindingUtils.loadRoundedImageWithFallback`, and each is gated by its own dirty mask (0xc4, 0xc8, 0xd0). In `onFieldChange`, local ids 2 to 4 cast the observed object to `androidx.lifecycle.x_2`.

The underlying need is readability and consistency. The letter-spacing adapter exists under a clear name, `DataBindingAdapter2Kt.bindLetterSpacing`, and it takes a view and a float. So I resolve the dimension at the call site with `getResources().getDimension(2131165457)` and pass the float in. That matches how the rounded-image calls already resolve their radius dimension inline. I could keep routing through an indirect helper that takes the raw id, but the adapter's signature takes the resolved value. Calling it directly keeps the generated code in the shape data binding normally emits. The image helper becomes `loadRoundedImageWithBackground`, with the same argument order: view, url, radius dimension, then two drawables. The comment in the user ranking item describes those two drawables as placeholder and fallback, so the rename does not change how they are passed. The local variables in `onFieldChange` become `androidx.lifecycle.MutableLiveData`. These are the LiveData objects registered in `executeBindings`, and the cast only needs to match their real type.

Some things must stay the same. The dirty-flag checks, the order of calls, and the drawable resource ids are unchanged. The `f != 0` early return in each `onFieldChange` case is also unchanged. The dimension id 2131165457 has to be the same value the old helper resolved, or spacing would shift. I should confirm that `getDimension`, rather than `getDimensionPixelSize`, matches what `bindLetterSpacing` expects. I should also confirm that `loadRoundedImageWithBackground` treats its two drawables the way the old name did.

The same pattern appears in other bindings and must change with this one. PostFollowItemBinding, UserRankingItemBinding and SpaceListItemBinding carry the same letter-spacing calls and rounded-image loads. PostFollowItemBinding also has one call through `androidx.appcompat.app.g_2.p` that maps to the same adapter. ProfileBinding has the same `x_2` casts for its agreed, blocked and muted fields. Other binding classes probably need the same treatment, so I'll search for remaining references to the old helpers and the old type.

A test should check two things on the full rebind that covers `tvRewardNotice`. First, the view's letter spacing reflects the 2131165457 dimension. Second, each rank image loads with the expected radius and drawables when its bit is dirty. It should also check that a change to each of the three MutableLiveData fields sets the matching dirty bit, 0x4, 0x8 or 0x10, and returns true only for field id 0.